The product screens need more from the offer repository than it gives today. They have to show the latest comments on a product, let the customer like a comment and take that like back, and let the customer leave a name, country code, mobile and e-mail to be told when out-of-stock products are available again. The repository can only send a comment and submit contact info, so these screens have nothing to call.

The repository can send a comment through SendCommentFlow and SendCommentSource, and it can submit contact info. It has no way to read comments, to like or unlike them, or to send the back-in-stock form. ProductsService already has getComments, which takes the item type, the id, a sort, a page and a limit and returns a JsonObject. It has no like endpoints, so I am adding likeComment as a POST and unlikeComment as a DELETE on comments/{id}/like.

Comments are not cached, so I am not using the Source/Flow pair that sendComment uses. A plain flow builder is enough. For comments it calls getComments with "latest", page 1 and limit 15, then turns the result into a ResponseListModel of Comment with Gson and a list type token (probably CommentListTypeToken, which still needs a look). Like and unlike emit the server's JsonObject as it comes. The contact form goes through JsonFlowCollector with a SubmitContactFormLambda, which I still need to check or write. It should parse the answer as BaseModel using the new ContactResponseTypeToken. The file also needs imports for JsonObject and Comment.

Some edge cases need care. Only the first 15 comments are ever loaded, and forceRefresh changes nothing. The KDoc has to say this plainly so callers don't expect a refresh. Network and parse errors are not caught here, so they surface as flow exceptions to the collector. Tests with a mocked ProductsService should check four things. Comments call getComments with the given type and id and "latest", 1, 15. Like calls the POST endpoint and unlike calls the DELETE one, each with the comment id. The contact form passes all five values through unchanged.